The comment-action events delivered to the comments screen reuse a `FeedItem` whose `position` field actually carries an action code, and whose `item` field carries the comment. This misleads anyone reading or writing handlers, because "position" suggests a list index. It is easy to post an event with a real row index by mistake and trigger the wrong action, such as flag or delete. The event's fields should be named for what they hold, an action code and a comment, with no change in behaviour.

Right now `onEventMainThread(FeedItem)` switches on `item.position` and reads the target comment from `item.item`. The Javadoc has to warn that `position` is an action code and not a list position, which tells me the naming is wrong. Code 0 flags, 1 deletes, and 2 stores the reply target. Code 4 loads more from the placeholder's key. Code 5 retries a failed row, sending its key as the fakeId. Code 6 removes a local comment, and codes 3 and 7 call `addComment` and then lower `feed.commentCount` if it is above 0. None of that dispatch logic is wrong. The problem is only that the two fields are misnamed.

I'll rename the fields on `FeedItem` to `action` and `comment` and update this handler to read them. I'll also shorten the Javadoc, since the warning is no longer needed. I considered a separate event class or named constants for the codes. That would be a bigger change across every poster, so this step stays a pure rename and keeps the numeric codes exactly as they are. The null check on `item.comment` stays in case 4 and case 5, because the placeholder or retry row can lack a comment.

Every place that posts or builds a `FeedItem`, probably the list fragment and its adapter or view holders, has to move to the new field names. If `FeedItem` is also used somewhere with a genuine list position, that use needs a look before the rename. A test should post a `FeedItem` with each code and check that the matching presenter or fragment method receives that exact comment. It should also check that code 4 with a null comment loads with an empty key.